The members injector for DomoHistoryListActivity declares its providers and static setters with the types UserUseCase, DomoUseCase and InternalUrlUseCase. The activity's userUseCase, domoUseCase and internalUrlUseCase fields probably use the short types u0_2, o_2 and v_2 instead. When the two disagree, the direct field assignments do not line up and the build breaks. The injector's constructor, create factory, providers and setters should use exactly the types the activity declares. Each field should still be filled from its provider, so the activity gets the same collaborators it always has.

Right now the injector holds three javax.inject Provider fields typed with UserUseCase, DomoUseCase and InternalUrlUseCase. It takes them through the constructor and through the static create factory. In injectMembers it passes each provider's get() result straight into injectUserUseCase, injectDomoUseCase and injectInternalUrlUseCase. Each setter does nothing more than assign the argument to the matching field on the instance. The setters are static, and the class comment notes that the injector never builds the activity or reads its state. So the only contract that matters is type agreement with the fields being written.

I believe the problem is that agreement. The activity's fields probably carry the types u0_2, o_2 and v_2 from the same jp.co.cymefen.domain.usecase package, while the injector still names the descriptive types. I still need to confirm the exact field declarations on DomoHistoryListActivity before touching anything. The pairing I intend is userUseCase with u0_2, domoUseCase with o_2 and internalUrlUseCase with v_2. The sibling injectors for the fragment, SupportCompleteActivity and HomeActivity pair these same names in the same way, so I have some confidence in it.

I could make the activity's fields match the injector's current types instead. However, the injector exists to serve the activity, and its field types are the thing it must follow. Casting at the call sites, the way the fragment injector casts the result of get(), is also unnecessary here. Once the Provider generic parameters change, get() already returns the right type. The cleaner move is to retype the imports, the three provider fields, the constructor and create parameters, and the three setter parameters together. The member names, parameter names, assignment order and comments stay as they are.

There are a couple of edge cases. The static setters are public and may be called directly from elsewhere, for example from tests or from component code. Any such caller that passes a value typed with the old descriptive name will need a look. Whatever component wires create probably hands in providers typed for the old names and must agree as well. The sibling injectors are moving their own types at the same time, so each injector should be checked against its own target class rather than against each other. Null handling does not change: a provider returning null still stores null in the field.

A test should build the injector with three stub providers, call injectMembers on a fresh activity, and check that each field holds exactly the object its provider returned. That also shows no field is swapped with another. A separate check that each static setter writes only its own field, and accepts the retyped argument, would guard against the user, domo and internal URL types getting mixed up.